The mark-complete block cannot be handed to kotlinx.coroutines as a completion action. It is built on local suspend types that the coroutine library does not know. I want it usable directly with `Flow.onCompletion`, so that the flag is set once the flow finishes. That should hold both when the flow ends normally and when it fails.

Right now `MarkCompleteContinuation` extends `SuspendBlock` and takes a `ContinuationRef`. Its entry point is `call(collector, error, continuation)`, which builds a fresh block and runs `invokeBody` with the unit value. `invokeBody` throws first on a failure result and only then sets the flag. Nothing in the coroutine library calls `call` or `invokeBody`, so the block cannot act as a real three-argument suspend lambda. I am rebasing it on Kotlin's `SuspendLambda` with a `kotlin.coroutines.Continuation`. I am renaming the entry points to `invoke` and `invokeSuspend` so the runtime dispatches to them. The body logic and the choice to ignore collector and error stay as they are. Wrapping the block in an adapter would only add another layer, and sibling tasks like `EventFilterTask` and `CsvImportCoroutine` are moving to the same Kotlin types anyway.

`UnitValue.instance` has to be a `kotlin.Unit` now, and `ComposableFunction3` probably needs to match Kotlin's `Function3`; both still need a look. A test should collect a channel-backed flow wrapped in `onCompletion` with this block. It should check that the flag stays false while the collector is suspended and is true afterwards. It should also check that the flag is set when the channel closes with an exception, and that the exception still reaches the caller.